The deal pages show descriptions in an embedded web view: the deal detail screen, the deal collection screen and the product detail screen. When the picture or stylesheet host for those descriptions presents an invalid certificate, the pages go on loading that content anyway, while certificate errors from any other address already stop the load. A certificate error should be handled the same way whatever the address, so a description picture from that host must not load when its certificate is invalid. Each of the three screens needs a test that fails if the load goes on.

Each description web view sets a client whose onReceivedSslError makes an exception. In BaseDealDetailView, an SSL_INVALID error whose URL passes isOwnAssetUrl calls handler.proceed(), and anything else is cancelled. DealCollectionFragment does the same for URLs starting with its deal-app stylesheet address or its image cache host. SpDetailHeader proceeds when an SSL_INVALID error's URL matches isDealAssetUrl and otherwise falls through to super.onReceivedSslError. So the listed asset addresses are the only places where a bad certificate is accepted.

The fix is to call handler.cancel() in those matching branches, so every certificate error ends the load. I am keeping the if/else shape in BaseDealDetailView and DealCollectionFragment even though both arms will now do the same thing. That keeps the change small and easy to review, and the branches can be merged later. In SpDetailHeader the non-matching path still goes to the superclass, which probably cancels by default. I will cancel explicitly in the matching branch rather than leave that to the default, and I will rewrite the comment above the method. It currently says invalid certificates are ignored only for the listed stylesheet and image addresses; it should now say certificate errors are never let through, those addresses included.

There is one test per screen, and each test is useful only if it would have failed before the fix. For that reason the error URL must be one the old matching accepted: an image on the image cache host, placed in the seeded description. The test reads the client through the Robolectric shadow of the web view and calls onReceivedSslError with SSL_INVALID and a certificate for that host. It passes a small SslErrorHandler that records whether proceed() was called, then asserts that it was not. The test has to wait until the title is on screen, so the client is installed and the web view exists before it is used.

The collection screen needs extra setup. The seeded deal needs an empty collection content list, and the test grants ACCESS_NETWORK_STATE. It then posts a RetryResponse carrying the fragment's extra_event_id to start the load, and looks up the web view by deal_collection_description. Afterwards it destroys the activity so its pages leave the app-wide event bus.